The data-access layer is hard to read. The table-creation helpers each build a one-off SQL string variable only to pass it straight on, and they log under a hard-coded tag string repeated in every method. Across the DAOs, names mislead: the method that closes a cursor is called fillFromCursor, cursor parameters are named cur2, and locals like localJson or imgsJson hold Gson instances rather than JSON. The schema, queries and behaviour should stay exactly as they are. Only the names and structure should become clear enough that a reader can trust what each piece does.

Today each create method in DatabaseHelper (createChannelTable, createSearchHistoryTable, createNewsListTable, createNewsHistoryTable) assigns its CREATE TABLE IF NOT EXISTS statement to a final local, calls database.execSQL on it, then logs through AppLog.debug with the literal "DBHelper". The local adds nothing, and the repeated literal is an easy place for tags to drift. I want to pass each statement straight to execSQL and log through the class's TAG. I still need to check that TAG is declared in this class with the value I expect, and declare it if not. This is a naming and structure cleanup, not a fix to the table layout.

The main risk is changing the schema by accident. Every statement has to keep its column names, types and order exactly: tb_channel_list, tb_search_history, tb_news_list and tb_news_history. If any column changed, existing installs would differ from fresh ones without a version bump. So I move each string unchanged rather than retyping it. I could collect the statements into shared constants, since tb_news_list and tb_news_history have identical column lists. I am not doing that, because it is a larger restructuring than this cleanup needs, and each method stays readable on its own.

The same readability problem runs through the DAOs. BaseDao.fillFromCursor only closes a non-null, open cursor, so I rename it to closeCursor. The rename has to reach the EntityDao interface, since it carries @Override, and every caller: BaseDao's own loops and existence check, NewsListDao, NewsHistoryDao and SearchHistoryDao. The cur2 parameters become cursor, the Gson locals become gson, and the Type local becomes imgListType. In NewsListDao.deleteById the parameter is compared to ZERO and passed to buildIdSelection, so it is an id, not a cid. I rename it to id and drop the explicit long cast.

Two of these edits depend on overload resolution. Removing the (String) cast from queryMatching(null) in getAll only compiles if there is a single one-argument queryMatching. The cast may have been there to choose between overloads, so I need to check both BaseDao and its subclasses before dropping it. Likewise, passing the int id to buildIdSelection relies on widening to long. If an int overload exists somewhere, that call would quietly bind to it instead.

For tests, I would open a fresh database and check that each of the four tables exists with its expected columns, which pins the schema against copy mistakes. On the DAO side, a test should confirm that closeCursor closes an open cursor and accepts null or an already-closed one. It should also check that getAll on search history returns every row in insert_time DESC order, and that deleteById with a negative id returns NOT_FOUND without touching the table.